The sport jobs test reads the saved step count with the bare number 0 as the SharedPreferences mode, in three places. The reader has to know that 0 means private mode. The test also checks the guide layout's first tag with a cast to View that the compiler does not need. This is a small readability cleanup: the prefs reads should state their mode by its name and the needless cast should go. Behaviour must stay exactly the same, and so must every assertion, expected value and timing in the test.

In SportJobsTest, the step-count checks call app().getSharedPreferences("state", 0) and then read "steps". This happens once after the first day's counting, where 500 is expected. It happens again after the reopen that still reports yesterday's data, again expecting 500. The third time is after the day rolls over, where 0 is expected with a default of -1. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at run time. It just hides intent, and lint-style tools flag raw mode integers. At the end of the sleep-page check, the test casts c.get().findViewById(R.id.aty_guide_ll) to View before calling findViewWithTag(1). findViewById is generic on current SDKs, so the compiler infers the type and the cast is noise.

I will import android.content.Context and use Context.MODE_PRIVATE in all three prefs reads. They should read the same way, so I won't change just one. I won't pull the reads into a helper. Only three lines are affected, and keeping each call inline keeps every assertion easy to read. I'll also remove the cast and its extra parentheses. That relies on findViewById returning a type that can be inferred. If the project compiled against an older SDK where it returns View directly, removing the cast is still fine, because View already has findViewWithTag. Either way the code compiles.

There is no behaviour change. The constant's value equals the old literal, and the view lookup is the same call. No other file needs to change. The test itself is what pins this down, so it should still pass unchanged. The step assertions keep their expected values of 500, 500 and 0 and their defaults. The guide tag assertion still expects the view tagged 1 to be disabled.